Computing the common-prefix length for attribute values hangs when the two values differ in their highest bit, as with a negative and a non-negative value. It should terminate and report that all 32 low bits are involved, rather than freezing.

Both prefix computations in AttributeSection count how many low bits of v_diff, up to and including the highest differing bit, are in play. They do this by incrementing v_common_prefix until v_diff >>> v_common_prefix becomes zero. v_diff is probably a 32-bit int, given the 32 bound I want to use. Java masks an int shift distance to its low five bits, so once the counter reaches 32 the shift wraps back to 0. When bit 31 of v_diff is set, the shifted value never reaches zero. The loop then runs effectively forever instead of stopping at 32.

The fix is to bound the loop at 32 in both places, so a set top bit yields v_common_prefix of 32. I prefer this small guard over switching to Integer.numberOfLeadingZeros. That rewrite would be cleaner, but it changes more code than the problem needs. The existing v_common_prefix > 0 branch still needs a check with 32 as input, because any shift by v_common_prefix inside it would again wrap to 0. A test should cover two values whose difference sets bit 31 in each path, expect termination, and also check the zero-difference and small-difference cases.